The code that applies task-group connection effects in the tab config presenter uses cryptic, misspelled local names: `tFiled`, `gr` and `valuehow`. They make the effect-handling loop hard to read and easy to misread. Someone reviewing why a field's visibility, editability, required flag, domain or value changed has to work out what each abbreviation means. I want these locals, and the loop variable in the group lookup helper, renamed to clear names that say what they hold. Behaviour must stay exactly the same, so this is a readability cleanup only.

The presenter walks each connection's effects. For every `EffectsBean` it reads the target field name into a local called `tFiled` and skips the effect when that name is empty. It then finds the matching `TbTaskGroup` through `getGroupInfo`, storing it in `gr`, and skips when nothing matches. For the field in `tabInfo.fields` whose `f_fieldname` equals the target, it copies visibility and sets `f_code` only when editable is 1 or 0. It maps required 1 to `f_notnull` 0 and any other value to 1. It overwrites `domain` only when the new domain is non-empty. It then handles the value, either literally or, when a value-fields string is present, splitting that string on commas into names for an expression. That string lives in `valuehow`. None of these names say what they hold. `tFiled` copies the getter's misspelling, `gr` is a two-letter abbreviation, and `valuehow` is unclear.

I am renaming `tFiled` to `targetField`, `gr` to `group`, and `valuehow` to `valueFields`. The last one matches the getter `getValueFields` and the existing comment that already speaks of "valueFields". The loop variable in `getGroupInfo` also becomes `group`, so both places use the same name for a `TbTaskGroup`. I am not renaming `getTargetFiled` or `getVisiable`. Those belong to `TaskGroupConnection.ConditionsBean.EffectsBean` and probably map to JSON keys or are used elsewhere. Changing them would widen the change beyond this file and could break deserialization. Keeping this to locals means no other code has to change.

I need to check that none of the new names collide with anything already in scope. `targetDomain` and `value` already exist, and `targetField` is distinct from both. `group` must not shadow a field or parameter of the enclosing method. `valueFields` is declared inside the non-empty-value branch, and nothing else in that block uses that name. Inside `getGroupInfo` the parameter is `fieldname`, so `group` does not clash there either. Every use has to be updated consistently, including the `contains(",")`/`split(",")` branch and the single-element array fallback. A missed reference would fail to compile rather than change behaviour silently.

The logic stays exactly as it is: the same conditions, the same mapping of editable and required, the same rule that an empty domain keeps the current one, and the same comma splitting. The comments describing those conventions still hold word for word.

No new test is strictly needed for a pure rename. If the effect-application path already has coverage, it should pass unchanged. If I add one, it should pin the visible behaviour. An effect with an empty target field is skipped. Editable values other than 0 or 1 leave `f_code` alone. Required 1 yields `f_notnull` 0 and anything else yields 1. An empty domain keeps the group's domain. A value with empty value fields is assigned literally to `field.value`.